In the seven-segment input window, typing "look" and pressing Enter never gets the "there is miyu" reply. Enter is also echoed and kept as if it were typed text. Each command should be matched on its typed text alone, and each reply should start in the same cell every time.

Right now the key handler has a bare block after the Enter branch, so it runs for every key. Enter resets `str` to a single leading space, and then the Enter character is appended and echoed anyway. That newline probably stays at the front of the next line's text. `parse` compares the whole of `str` against "look", but `str` always starts with its pad space, so the match can never succeed. The reply is also too long. Each `delete(0,19)` on `str2` is followed by a longer append, so `str2` grows, and a later reply would no longer land at index 3.

My fix is to turn the block into an `else`, so only keys other than Enter are appended. I will compare `str.substring(1)` so the pad is skipped, rather than changing how `str` is padded, because the drawing loop relies on that pad. I will also trim the reply to 19 characters so `str2` stays at 22 and every reply begins at index 3. `Miyu` has the same handler and `parse`, so it needs the same changes for its "[a-z]?look" and "hello" replies. A test should type a command, then another, then a non-command, and check each time that the reply row starts at the same cell. It should also check that the input row shows only the typed characters.